The wallet tests don't cover checking in a ticket that asks for a code. Some tickets, such as a train ticket, prompt for a value in a text-input dialog before they become active. Nothing verifies that typing a code and confirming with OK activates the ticket and plays the confirmation beep, so a regression there would go unnoticed. I want a test for this flow alongside the existing carnet validation test. Separately, the setup starts the Firebase init provider by hand before launching the app, and I'd like that step dropped so setup just launches the app.

The test class already drives the wallet through helpers: importCode to add a ticket, tapAction to trigger a ticket's action, ShadowDialog.getLatestDialog to grab whatever dialog appears, tapIn to press a labelled button, and ticket(...) to read back state such as getAvailableCredit or getStatus. The carnet test uses these to validate a ride and check the remaining credit. No test covers the path where the action opens an input dialog and the typed value drives the check-in. I want to import "TRAINTICKET-1", tap the "Train ticket" action, find the EditText inside the latest dialog's decor view with findType, set it to "2045", and press "OK". Then I assert the ticket's status equals DTTicketDataView.ACTIVE_STATUS and that beeped() reports the confirmation sound. This fits the existing style better than reaching into the activity or calling the check-in code directly.

I cast the found view to TextView so setText works on the EditText that findType returns. I need to add the EditText import for the class literal. The exact code value probably doesn't matter much to the fake backend, but the test should push a real value through the dialog rather than leave the field empty.

In setUp, the explicit Robolectric.setupContentProvider call for FirebaseInitProvider runs before app.launch. I'm removing it along with its comment, and with it the Robolectric and FirebaseInitProvider imports, which nothing else in the class uses. Whether the app still starts cleanly without that provider step depends on code outside this class. I still need to check that, probably by running the whole test class and confirming the existing tests still pass alongside the new one.